The in-app presenter code has accumulated lint noise. There are stray getActivity() calls whose results are discarded, and redundant casts on findViewById results. We want this cleaned up so the presenters read clearly and static analysis stops flagging them. Behaviour should stay the same.

In ImageInAppPresenter, the branch that runs when content.imageUrl is non-empty calls getActivity() as a bare statement before loadImage, and the return value goes nowhere. It probably just reads a field or reference, but I should check it has no side effect before dropping it. In the bitmap callback, the inflated promptContent is searched with findViewById, and each result is cast to ImageView or ImageButton.

With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant and I can drop them. That needs a compile SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies to the full-screen and banner presenters, together with their now-unused imports and other minor lint fixes. No test is strictly needed. The existing image in-app display should still inflate, find its views and show the popup.